The provider factories in the DI module package, such as the one that hands out FieldDetailsActionsUseCase from ActionsUseCaseModule, are written against the unnamed.Provider2 interface and the unnamed.NullChecks helper. These are not the standard dependency-injection types, so they do not line up with what the Dagger-based wiring and the rest of the project expect. The factories should be expressed in terms of the standard Provider interface and Dagger's own null-check precondition. Their behaviour and public shape should otherwise stay as they are, so that the dependency graph keeps resolving the same bindings.

At the moment ActionsUseCaseModule_FieldDetailsActionsUseCaseFactory implements Provider2<FieldDetailsActionsUseCase> and stores a Provider2<FieldDetailsActionsUseCaseImpl>, which it takes through both the constructor and the static create method. The static fieldDetailsActionsUseCase method asks the module to turn the impl into the use-case type. It passes the result through NullChecks.checkNotNull and then returns it. Provider2 and NullChecks both live in a package called "unnamed", and it is unclear what that package is. Generated Dagger factories normally depend on javax.inject.Provider and dagger.internal.Preconditions, while the sibling factories for FieldList, ScoutingTripList and the ManagerModule bindings show the same Provider2 and NullChecks pattern.

The fix is to swap the type, not to change how the class is built. Each Provider2 reference becomes javax.inject.Provider: the implemented interface, the field, and the constructor and create parameters. NullChecks.checkNotNull becomes Preconditions.checkNotNull. I could keep Provider2 and adapt it at the edges, but that would leave two provider types side by side and would still not match what component code probably expects to pass in. The factory logic itself stays the same: it delegates to the module, null-checks the result and returns the use-case type.

The other factories in this package have to move together. ManagerModule_ProvideLocationManagerFactory, RoomDBMigrationManagerFactory, SyncingScoutingTripManagerFactory and the other ActionsUseCaseModule factories make the same switch. Whoever calls create() probably hands over Provider instances and will need a look so the types match. The get() body is not part of this edit and should be checked to be sure it still compiles against Provider. A test should show that the factory returns what the module produces, and that it still fails fast when the module returns null.